On devices older than Android 12, the app asks for the cached GPS location even when the user has granted only coarse location permission. The GPS provider requires fine permission, so this can fail. In that case the app should fall back to the network fix, and fine-permission and Android 12+ behaviour should stay the same.

The method first returns null in an earlier branch, probably when location access is unavailable. It then prefers the cached fix from gpslocationProvider and uses the network fix only when GPS has nothing. Before Android 12 the GPS provider needs ACCESS_FINE_LOCATION. A user who grants only coarse permission can still reach the getLastKnownLocation call on the GPS provider, and that call probably throws a SecurityException instead of returning null.

I will guard the GPS branch. It runs when SDK_INT is at least Build.VERSION_CODES.S, or when ActivityCompat.checkSelfPermission for fine location returns PERMISSION_GRANTED. Otherwise the code goes on to the existing network fallback. From Android 12 the platform gives approximate results to coarse-only apps instead of failing, so the gate applies only to older versions. I am not gating the whole method or requesting fine permission, because coarse-only users should still get a network fix. The comment needs updating to match. A test should check that on an older API level with only coarse permission granted, the result is the network location and the GPS provider is never queried. It should also check that with fine permission granted, a cached GPS fix is still preferred.